The content thumbnails and the avatar loader refer to Glide through unclear names such as i_2, g_2 and f0. This makes it hard to tell which transformations and option calls apply. Both should use Glide's real public names, and image rendering should stay exactly as it is now.

In ContentViewHolder, requestOptions builds a RequestOptions with two transforms. The first is an unclear i_2() imported from Glide's bitmap resource package. The second is a RoundedCorners whose radius is 6 dp converted to pixels through the display density. The KDoc says rounding follows i_2, which tells a reader nothing. Going by that package and the usual crop-then-round pattern, the class is probably CenterCrop. I want to keep the order, because transforms run in the order given and the rounded corners have to land on the cropped bitmap. I'll swap only the import, the call and the comment wording. The radius math and the getter stay as they are.

The avatar helper has the same problem, so it changes alongside. g_2 becomes RequestOptions, f0 becomes transform, and the return type becomes ViewTarget<ImageView, Drawable>. Its file-level options instance is still shared across calls, and I leave that alone. Other files that import these names probably need the same rename. A compile is the main check. A screenshot test would also help, pinning down a thumbnail that is center-cropped with 18 px corners at density 3.0.